The serializable radio models (RadioFavorite, and likewise RadioCategory and RadioFavoriteRequest) import serialization support from packages such as `generated`, `encoding`, `streaming`, `errors` and `helpers`. The rest of the project does not use these packages; other DTOs, such as the Stremio progress record, use the kotlinx.serialization types and the project's `rc`/`sc`/`uc` classes. So these models are out of step with everything else. Their serializers must build against the same serialization types as the rest of the code, and writing a favorite must no longer depend on the encoder happening to be one specific concrete class.

Right now RadioFavorite's nested `$serializer` is built on a set of helpers that the rest of the codebase does not use: `generated.PluginGeneratedDescriptor`, `generated.EmptyTypeArgs` for `throwMissingFields` and `EMPTY_SERIALIZERS`, `helpers.ComposeUtils.asNullableSerializer`, `errors.UnknownFieldException`, `encoding.CompositeEncoder`/`CompositeDecoder`, and `streaming.StreamingEncoder`. DebridProgressDto already uses kotlinx.serialization and the `rc`, `sc` and `uc` classes. The radio models are the odd ones out. I'm moving RadioFavorite over, and RadioCategory and RadioFavoriteRequest need the same treatment.

Most of the work is swapping one type for its library equivalent. The descriptor becomes `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, with the same six `addElement` calls and the same optional flags. `GeneratedSerializer`, `LongSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. `UnknownFieldException` comes from `kotlinx.serialization`. The nullable wrappers for faviconUrl, codec and streamUrl become `BuiltinSerializersKt.getNullable`. The missing-field check and the empty type-argument array go through `sc.p0_2`, the same helper DebridProgressDto is switching to. The composite encoder and decoder types come from `rc`.

The encoder path needs more than a renamed import. `serialize` casts the result of `encoder.beginStructure` straight to a streaming encoder. As the existing comment says, any other `CompositeEncoder` then fails with a ClassCastException. Swapping the cast target to `uc.w_2` would carry the same fragility over. So I wrap the result of `beginStructure` in `new w_2(...)` first. The cast to `w_2` then always holds, whatever the encoder returns. I'm doing the same on the decode side by wrapping `beginStructure` in the `rc.CompositeDecoder` constructor. I need to confirm that this type really has a constructor taking the decoder's structure before I rely on it. The comments around the cast still name StreamingEncoder and describe the old failure mode, so they need a look once the wrapping is in place.

The mask logic itself stays unchanged. stationUuid and name are required, so `3 != (mask & 3)` still routes to `throwMissingFields(mask, 3, descriptor)` followed by `throw null`. The optional fields keep their bits: 4 for faviconUrl, 8 for codec, 16 for streamUrl and 32 for addedAt. `childSerializers` keeps the order of indices 0 to 5, with LongSerializer last for the primitive addedAt. I'm not touching the descriptor's serial name "com.pelverel.shared.model.RadioFavorite", because the on-the-wire format must not shift.

For the tests, I want a round trip of a RadioFavorite with all six fields, and one with only the required pair plus addedAt (mask 35), which should come back with the three optional strings null. Input missing stationUuid or name should fail through the missing-fields path and must not end up with a half-built object. Unknown indices should raise kotlinx's `UnknownFieldException`. Encoding should also succeed with an encoder whose `beginStructure` returns a plain `CompositeEncoder`, which is exactly the case the old cast broke.

I'm making the same edit to RadioCategory (three fields, name and id required) and to RadioFavoriteRequest (five fields, no addedAt). In both, `throwMissingFields`, the descriptor type and the encoder wrapping change the same way. The other files that still import the old helper packages probably need the same migration, and I'll search the project for those imports once this is in.